The binding classes for our list items and fragments, including MyRecipesListItemBinding, depend on opaque helpers (m2.a_2, m2.b_2) and an R.ViewIds namespace. We want them on the standard AndroidX view-binding contract and standard resource IDs so they read and build like ordinary Android code.

Today MyRecipesListItemBinding implements a_2, takes its id from R.ViewIds.customGallery, and looks the view up with b_2.a(rootView, id), casting the result to CustomGalleryView. The names say nothing about their purpose. The bind pattern is the standard one: a labeled missingId block, a null check that breaks out with the failing id, and the same root object exposed as both layout and rootView. So the plan is to implement androidx.viewbinding.ViewBinding, use ViewBindings.findChildViewById for the lookup, and use R.id for the constant. I keep that structure and the cast as they are, so a wrong view class under customGallery still throws ClassCastException.

The same swap has to go into every other binding that uses these helpers, such as TransferListItemBinding, EditorSeeAllBinding and NoSearchResultBinding, so nothing still needs m2. I still need to check that the viewbinding dependency is declared. A test should inflate the layout and bind it, bind a root that lacks customGallery and check that the error names that id, and check that getRoot returns rootView.